The test for ViewControllerFactory stores the CollectionViewController it builds in a variable named just `s`. That one-letter name is read over and over, for the controller factory, the entity factory, the operation factory and the download manager, and it says nothing about what the object is. A reader has to look back to the declaration to follow the setup. I want the variable to have a descriptive name so the test reads on its own. This is part of a wider readability tidy-up in the tests and must not change what the test checks.

The test builds a CollectionActivity with Robolectric and looks up its CollectionFragment by CollectionActivity.TAG. It then constructs a CollectionViewController, passing nulls and LoadAt.BEGINNING. It uses that instance only to reach the injected dependencies: _controllerFactory, _entityFactory, _operationFactory and _applicationDownloadManager. From those it loads the top collection, builds a root CollectionElement and a CollectionContext, and checks which entity and content controllers the factory hands back. All of this goes through a local named `s`, so every access looks like `s._entityFactory`. That name hides the fact that the object is a view controller kept only for its injected fields.

I'll rename `s` to `controller` everywhere it appears in this method. That covers the declaration, the factory lookup, the loading of "collection/top" and "article/a3", the load-elements operation, the root and throw-away CollectionElement constructions, the DynamicContent subclass built from a3, the download-and-parse loop, and the context creation. I could instead pull each dependency into its own local, such as an entityFactory variable. That would restructure the test more than needed, and the `factory` local already holds the ViewControllerFactory, so more locals could clash in name. A plain rename keeps the structure and the "(injected from the graph)" comment accurate.

I need to be careful about collisions. `factory` and `context` are already taken, and `controller` is not used elsewhere in the part of the method I'm touching. I should still scan the rest of the method to confirm nothing else is named `controller`, so a lambda capture doesn't fail to compile. The assertThrows lambda captures the renamed variable. That works only because the variable is never reassigned, so it stays effectively final after the rename.

No behaviour changes, so no new assertions are needed. The test should compile and keep asserting the same results: an ArticleViewController for the article, a BrowseViewController for the root, an IllegalArgumentException for other content, and the content-controller selection for HTML and PDF. A related small cleanup goes with it in VersionedEntityMimeTypesTest, which swaps a fully qualified java.util.ArrayList for an import. That one is independent of this file.